On the Daily routine tasks screen, the "One person…" picker's Close button needs to reliably shut the picker while keeping the chosen person. Nothing currently checks the full flow: pick Sam, close, add the routine, and get a routine targeted at Sam.

In RoutinesScreen, the picker dialog is shown while `picking.value` is true. Its confirm slot builds an inline button whose action sets `picking` to false. Inside the dialog, "Whole group" clears `target` and closes, and tapping a member sets `target` from `members`. The Close path is its own one-off inline lambda, as is the "Whole group" tap, while some other state-writing taps go through the shared `PermissionCallbackLambda`. I want Close to work like those: a kind that writes `Boolean.FALSE` into the picking state. I'm adding it as case 14 next to the 2/8 clear-to-null case, and updating the class comment. The dialog will build that button through `ScreenContentLambda2(picking, 12)`. How kind 12 there reaches kind 14 still needs a look. The default branch writes TRUE, so a missing case would reopen the picker instead of closing it.

The test should cover the whole F1 flow. Open from More, type the routine title, tap "[One person…]", then wait for "Routine for" to appear. Pick "[Sam · ]", then Close. It should then check that the dialog text is gone and "[x Sam]" shows, which proves the pick survived the close. Finally, add the routine, wait for "Routine added", and assert that the single routine's `targetName` is Sam.